Two tests in ReportJobsTest each repeat the same setup for 赵护理's version-1 report of 11月14日. They open 周女士's report list through 13800000003's all-reports screen and open the report form. They pick an exception option, type a reason and confirm. Only the option and the reason text differ. The duplication makes both tests long and easy to let drift apart. Any later test of another exception option would copy it again. Please fold the shared steps into one place inside the test class. Each test should read as its exception, its reason, and what it checks afterwards, with behaviour unchanged.

Right now aVersionOneReportIsFiledWithTheExceptionOfMotherAndBaby and aVersionOneReportOfTheBabysExceptionIsFiledThroughItsQuestionnaire both do the same steps. They call allReports("13800000003", "周女士") and click tv_look_report on the first row of the recyclerView. They follow the next start to get the reports screen and call fillReport(reports, "11月14日"). Then they tap an exception radio button, type into tv_exce_reason and tap tv_confirm. The mother-and-baby test also asserts that the form is PreNurseReport1Activity. The baby test doesn't, but it is the same screen, so checking it there too costs nothing.

I'll add a private helper that takes the exception view id and the reason string. It runs that sequence and keeps the class-name assertion. It returns two things the callers need afterwards. The mother-and-baby test needs both: it waits for the report form to finish and then looks for the submission time text on the report list. The baby test needs only the report list, because its next step follows the start of the questionnaire form. A Pair of Activities fits, and callers can destructure it and ignore the part they don't use. I considered having the helper take a lambda for the follow-up checks. That would hide what each test asserts, and the two follow-ups differ a lot. Returning the screens keeps the assertions visible in each test.

The exception id is passed as a plain Int resource id, so rb_mom_baby_exce and rb_baby_exce go in unchanged. A KDoc line on the helper will say whose report it is and what the pair holds, since the pair's order isn't obvious otherwise. Nothing outside this class depends on these tests, and the other tests are left as they are.

The tests themselves stay the contract. The mother-and-baby test must still see the form finish and "提交时间：2026-11-14" on the list within the same timeouts. The baby test must still land on the questionnaire FragmentActivity. If both pass as before, the refactor kept their behaviour.